The identity step of the merchant sign-up flow still reaches the shared parent model and helpers by names the rest of the flow has moved away from. These are `merchantDetail2` for the merchant detail, `UserInfoCache.instance` for the current user, and a cryptic `ToastUtils.a` call. The sibling signed-info fragments now use the plain merchant detail and `UserInfoCache.getInstance()`, so this page is out of step with them. I want the identity page to read, compare, reset and upload the same merchant detail as the other steps. Its draft cache and toasts should keep working as they do now.

Today this fragment uses two names for things the other pages reach differently. Everywhere it needs the merchant detail it goes through `parentModel.merchantDetail2.value`. That covers four places: building the identity shown on load, comparing the current input on back press when no draft exists, resetting identity info after a modified save, and the forced upload. It builds its draft cache key from `UserInfoCache.instance.account`. After caching a draft from the save dialog it calls `ToastUtils.a("数据已保存")`. The sibling fragments I am touching alongside it now observe and pass `parentModel.merchantDetail` and use `UserInfoCache.getInstance()`. Leaving this page on the old names would make it the odd one out. Worse, it could end up reading a detail the rest of the flow no longer updates.

The fix is to point every merchant-detail access here at `merchantDetail`. The user lookup moves to `UserInfoCache.getInstance()` and the toast to `ToastUtils.showShort`, which shows the same text. I also want the comment in the back-press logic to name `merchantDetail`, so it does not describe a field the code no longer touches. I considered keeping a `merchantDetail2` alias on the model to shrink the edit. But two names for one LiveData invites exactly the mismatch this cleanup is meant to end, so I'd rather change the call sites.

The cache key needs the most care. It has the form account, merchantId, "identity", and it is built independently in three places: `readCachedIdentity`, the `updateIdentitySuccess`-style observer that writes null after a successful save, and `cacheIdentity`. The comment above the read says all three must stay identical or reads miss writes. So I change the receiver of `account` in all three together and keep `account` as the field. The settlement fragment builds its key from `agentId`. That is a different page with its own key, and I don't want to change what identity drafts are stored under. A null `merchantId` still turns into the text "null" inside the key, and I leave that as it is.

On load, the logic is unchanged apart from its source. If `merchantSubmitted` is set it shows loading. Otherwise it takes `merchantDetail.value?.transformSaasIdentity()` and weighs it against any cached draft. On back press without a draft, the comparison is now against the same detail. Matching input leads to `popWithRoute` to the store-base page when `identityEdited` is set. The forced upload still uses `!!` on `merchantDetail.value`, so a null detail at that moment still throws, just as before. The certified/uncertified split between `resetIdentityInfoInUpgrade` and `resetIdentityInfo` stays as it is.

Beyond this file, the parent model needs to expose `merchantDetail` and no longer `merchantDetail2`. `UserInfoCache` needs `getInstance()` returning an object with `account`. Those belong to the broader rename, and I still need to check them when I build. Any other user of `merchantDetail2` or `UserInfoCache.instance` in the module probably needs the same treatment.

A test should pin down that the draft written by `cacheIdentity` is returned by `readCachedIdentity` for the same account and merchant. It should also check that the save-success path clears that same entry. It should confirm that back press with no draft compares against `merchantDetail`'s transformed identity. And it should confirm that the modified-save path refreshes the model from `merchantDetail` with the right reset variant.